When the chat-completions summary response in the call transcription summary flow comes back with empty content, nothing is reported: the user gets no error and the loading dialog stays open indefinitely. An empty result should be reported to the user as an error, as the other failure paths already are.

In ChatGptSummaryCallback2, after reading the message content and logging it, the code handles only the non-empty case. It sets viewModel.summaryDone, posts the text to getTextLiveData(), and cancels the pending future. When AppUtils.isNullOrEmpty(str) is true, it falls through to the return. showSummary is never called, so the loading dialog probably stays open with nothing to close it. The existing comment admits that empty content ends silently. I'll add an else branch that logs an error under the "CallTransSummaryViewModel" tag and calls this.callback.showSummary("chatCompletions content error"). That matches how the callback reports its other failures, so the UI presumably closes the dialog the same way.

summaryDone stays false on this path and the future is not cancelled here. Whether that future can still deliver a result afterwards needs a look. The record-summary callback, ChatGptSummaryCallback, has the same gap, so it gets the same else branch reporting to its listener. A test should pin down that a null or empty content string produces exactly one showSummary call with that message, and that it does not post to the text live data.